When a style with a background image is applied and one of the image setters throws (for example, on a bad image file or alignment value), the control stays flagged as having a background update in progress. Any later background changes then behave as if still mid-update. The flag should always be cleared once the image settings have been applied or have failed.

In E2Styles, when the style sheet property is an IPvStyles.ImageProperty, the code calls ctrl.backgroundSettingInProgress(true), then applies five setters in sequence: image file, repeat, resize, X alignment and Y alignment. Only after that does it call backgroundSettingInProgress(false). The comment says plainly that the reset happens only if none of the setters throws. An exception from any of them skips the reset, so the control stays in the in-progress state. That state probably suppresses or defers later background updates on that control.

I'm wrapping the five setters in try/finally so the reset always runs, and I'm updating the comment to match. I'm not catching and swallowing the exception, because the caller should still see the failure; only the flag needs restoring. The no-image branch is left untouched. A test should make one setter, such as setBackgroundImage, throw, then assert that the exception still propagates and that backgroundSettingInProgress(false) was called afterward. A second test should confirm the normal path still sets true, applies all five setters, and then sets false.